The protobuf message classes in this package, starting with `kj`, extend a base type with an unclear name. They call single-letter methods for parsing, writing, sizing and comparing. The write path declares its own exception type instead of `IOException`. The code is hard to read and hard to check against the wire format. These classes also cannot be handed to code that expects ordinary protobuf nano messages. Each message should be built on the standard protobuf nano runtime and its named API. Wire behaviour, sizes, equality and hashing must stay exactly as they are today.

Today `kj` extends `lr<kj>`. It parses in `a(lo)` by looping on `input.a()` for tags. It writes in `a(lp)`, which throws `lq`, and computes its size in `b()`. It keeps unknown data in `H` and the cached size in `I`. Equality and hashing of the repeated arrays go through `lv.a`. Repeated-field lengths come from `ma.a`. All of this is overloaded on arity and argument type. For example, `output.a(2, String)` writes a string, while `output.a(3, int)` writes an int32. `input.f()`, `g()` and `e()` read int32, int64 and string. Nothing in the names says so, which is the real problem: a reader has to infer each call's meaning from its argument types.

I want to move `kj` onto `ExtendableMessageNano` and the nano codec classes. Each old call maps one-to-one to a named method: `readTag`, `readInt32`, `readInt64`, `readString` and `readMessage` on the input side. On the output side, `writeInt64`, `writeInt32`, `writeString` and `writeMessage`, with the matching `compute*Size` statics. `storeUnknownField`, `InternalNano.equals` and `InternalNano.hashCode`, and `WireFormatNano.getRepeatedFieldArrayLength` replace the rest. I could instead just rename the local helper types or add comments. That still leaves these messages incompatible with code written against the standard runtime. Since the mapping is exact, switching to the library types gets readability and interoperability in one step.

The risk is mapping an overload to the wrong width. Field 1 is read with `g()` and written with `b(1, long)`, so it has to become int64 on read, write and size. Field 3 goes through `f()`, so it is int32. If either is mismatched, the write and size paths disagree and the cached size is wrong. The `H.b()` check in `equals` and `hashCode` becomes `isEmpty()`. Empty unknown data must still equal null unknown data and still contribute 0 to the hash. The constructor must keep starting with no unknown data and a cached size of -1.

Exceptions change shape. `mergeFrom` now declares `IOException`, and `writeTo` throws `IOException` instead of `lq`. Callers that catch `lq` probably need a look. The parse logic itself stays as it is. The `default` branch still returns when the unknown field can't be stored. Repeated cases 34, 42 and 50 still grow the array, copy the existing entries to the front and read a tag between elements. The write and size loops still skip null slots. Only the calls are renamed, and the comments that mention `input.a()`, `a(lp)` or `H` should follow the new names.

The same migration has to happen in every sibling message, or mixed base types won't compose when one message embeds another. That includes `kp`, `kg` and `kh`. The shared lazy-init lock `lv.b` becomes `InternalNano.LAZY_INIT_LOCK`. Empty array constants such as `ma.f` become the `WireFormatNano` equivalents. In `kh`, the position capture and rewind around enum parsing move to `getPosition` and its counterpart. Once nothing references the old helper types, they can probably go, but that needs checking across the project.

Tests should pin down several things:
- A message with every field set, including multiple entries in `c`, `d` and `e`, round-trips through `writeTo` and `mergeFrom` unchanged.
- `computeSerializedSize` equals the number of bytes actually written.
- Two separate runs of the same repeated tag accumulate instead of replacing.
- Null array slots vanish after a round trip.
- Unknown fields survive a round trip.
- A message with empty unknown data equals and hashes the same as one with none.
- Bytes produced before the migration still parse to an equal object.